Several files import classes under aliases that differ from their real names, such as ResponseStatus as ConnectionStatus in SyncService. Readers then cannot find the type by search, and the alias wrongly suggests a separate concept. The types should be referred to by their real names, with no change in behavior.

SyncService imports com.ut.eld.enums.ResponseStatus under the alias ConnectionStatus. The CHECK_DB branch compares status.status against ConnectionStatus.Error and ConnectionStatus.DatabaseUnavailable before calling Pref.saveDatabaseStatus. The alias adds nothing, and a local val named connectionStatus sits right next to it, which makes the code harder to read. Searching for ResponseStatus usages finds only the import line in this file. The same pattern occurs elsewhere: EldEventType as EldEventTypeOld, SplashActivity as StartActivity, CoDriver as ProfileCoDriver, and SpbSegmentType as SsbSegmentType in the Room converters.

I'll drop each alias and refer to the real name at every use site, including comments that mention StartActivity. Renaming the underlying classes to match the aliases would be a much larger change. Before removing the ProfileCoDriver alias I need to check that the converters file doesn't import a second CoDriver, since that would clash. The converter function names such as fromSsbSegmentType stay as they are, so the Room mapping doesn't change. Nothing behaves differently, so a clean compile plus the existing tests is enough.